The profile screen fills the phone field from the second custom attribute in the profile response, picked by position. If fewer than two attributes come back, it throws. If the order differs, it shows the wrong value, for example the country. The phone should come from the attribute the signup form actually stores it under, "customer_number". When that attribute is missing or empty, the field should be left blank. Separately, the profile update callback should not act on a fragment that is no longer attached.

Right now MyProfileFragment calls getCustomAttributes().get(1).getValue() and shows it as the phone. That breaks in three cases: the list has fewer than two entries, the list is null, or the server orders the attributes differently. Signup sends the country first and then "customer_number", so position 1 only works by accident. Rather than guarding the index, I'll search the list by attribute code. I'll compare getAttributeCode() lower-cased against "customer_number" and skip values that Utility.isValueNull rejects. A null list, a missing attribute or an empty value all leave the field as an empty string. If several matches appear, the last usable one wins. One thing still needs a look: I'm assuming getAttributeCode() is never null, which the loop as written would not survive. The signup comment that talks about "second custom attribute" should be updated to name the attribute.

In the updateProfile callback, onResponse goes on to give feedback after cancelling progress. If the user has already left the screen, that can touch a detached fragment. I'll return early when isAdded() is false, after cancelProgress so the indicator still closes. A test should cover three cases: a profile whose attributes list "customer_number" first or alone, which should show that phone; a profile with only the country attribute, which should show an empty field rather than crash; and an update response that arrives after the fragment is detached, which should not throw.